The adapters' field `chapterId` does not hold a chapter id. It holds the directory that retried and downloaded pages are saved into. The misleading name makes the retry code and its comments confusing. The naming should describe the value as a download directory, so readers understand where pages go.

In the scaled retry listener, a page is saved to `adapter.chapterId` when that field is non-null. Otherwise the adapter's cache directory goes into the same constructor slot of `ScaledPageDownloader`. So the value is used as a path, not as an identifier. `RetryClickListener` does the same with `PageDownloader`, and the comments in both places talk about `chapterId` or "a chapter id" as a save location. I'll rename the field to `downloadDir` in `PictureAdapter` and `CartoonPictureAdapter`, along with their constructor parameters. In `CartoonPictureAdapter` I'll also rename `cartoonCode` to `cacheDirName`, because it only builds the cache path. I'll fix the javadoc and the example comment to match.

Behaviour should not change. The null check and the choice between the download directory and the cache path stay the same, and the other constructor arguments are untouched. Then I'll update every reference in both retry listeners and their comments. Callers that build these adapters pass arguments by position, so they compile unchanged, though they probably deserve a look for local variable names. A test should pin down that a retry with a non-null directory saves there, and that a null one falls back to the cache path.